The data binding classes map views to binding slots with hardcoded numeric resource ids such as 2131361797. These numbers break silently whenever resource ids are regenerated, so views end up unbound. The mappings should refer to the views by their resource names instead.

In PreloaderDialogBinding's static initializer, sViewsWithIds maps raw integers to slots 2 through 5, alongside the include of layout_preloader at slot 1. Those integers are only valid for one particular build of the R class. Any new or removed resource shifts the generated ids, so the SparseIntArray would point at the wrong views or none, and the slots would be null at runtime. I reference R.id.Logo, R.id.bottomLL, R.id.signupBtn and R.id.loginBtn so the compiler resolves the current values. The file already uses R.layout.layout_preloader, so R is probably already importable here. Some sibling binding classes need an import of org.elmeza.app.R added.

The slot indices must stay exactly as they are, because mapBindings and the field assignments depend on them. I also need to check that each name matches the id of the view that the old number actually pointed to. Logo, for example, has an unusual capital letter and must match the layout. The same replacement applies across the other binding classes, leaving platform ids like android.R.id.list untouched. A test should inflate each layout and assert that every bound view field is non-null and of the expected type.